The color-pick callback that plays a haptic tick and flips a flag can only be built from a `MutableState`. Call sites that hold that flag only as a `ValueHolder` cannot pass it in without casting first. The callback should accept a `ValueHolder` for that flag. Both kinds should keep working as they do today.

Today `ColorPickLambda` keeps its state in a field typed `MutableState` and has two constructors. The first takes an `onPick` function, a `keepAlpha` flag and the picker-shown state. On invoke it reports the color, forcing alpha to `0xff000000` unless the flag is set, and then hides the picker by writing `FALSE`. The second takes a boolean, `HapticFeedback` and a source state. On invoke it performs haptic feedback and writes the boolean into the state. The second constructor's parameter type is stricter than what its callers probably have, so they are blocked or forced to cast.

I widen the field and the second constructor's parameter to `ValueHolder`. The first constructor keeps `MutableState`. Both `setValue` calls now cast to `MutableState` at the point of use. That keeps invoke unchanged for both kinds and avoids changing callers of the first constructor. The catch is that the cast is unchecked at construction. If something passes a `ValueHolder` that is not really a `MutableState`, invoke fails with a `ClassCastException` rather than a compile error. I need to check that every caller of the second constructor passes an object that is a `MutableState` at runtime. A test should invoke both kinds: kind 0 must report the color with alpha handled by the flag and reset the state to false, and the other kind must write its boolean into the state.